The private nested class in GroupMerger that holds a group's members and its merge flag has an unclear name, `Group2`. The suffix suggests a second variant or a leftover, but there is only one such class. It should have a plain name so readers don't go looking for a first version.

GroupMerger keeps a LinkedHashMap from string keys to instances of a private static nested class called Group2. Each holds a list of MemberList.Member and an allowMerge flag. The add method creates an entry through computeIfAbsent, appends the member, and folds in acceptability with &= so that a refusal sticks. Nothing in the class explains the "2". Because the class is private, renaming it to Group touches only this file: the class declaration, the type argument of the groups field, and the local variable type and constructor reference in add.

Other parts of the file that are not in front of me may also mention Group2, for example the merge or iteration logic, so I need to search the whole file and rename every use. Otherwise it will not compile. I also need to check that no other nested type or import named Group clashes with the new name. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.